The common data source interface declares nullable types almost everywhere. Parameters are nullable, and getTenantTimeZone returns a nullable Either whose failure, list and elements can all be null. getTenantSettings returns a nullable list of nullable settings. Callers have to null-check at every level even though these values are never legitimately absent. The contract should be made non-null end to end so callers can use the results directly and the compiler enforces it.

Right now FullCommonDataSource accepts nullable params on every method. getBusListLocation takes a nullable List<BusStatusParams>. getTenantTimeZone is the worst case: it takes List<String?>? and returns Either<Failure?, List<Tenant?>?>?, and its doc comment tells callers to check null at every level. getTenantSettings hands back List<TenantSettingEntity?>?. Most of this nullability probably traces back to FullCommonAPI, where the Retrofit methods take String? URLs and return Call<X?>?. The data source just mirrored those types. Tightening only this interface would push casts or !! into the repository, so the API interface needs to become non-null in the same pass. FullCommonNetworkRepository also needs a look: its RequestBuilder.request calls are moving to the defaultValue / error / defaultFailure argument names. The doc comments that describe nullability go away with it.

For the edge cases, I would keep real absence at the JSON boundary instead of at the interface. For example, getTenantTimeZone already maps it.content ?: listOf(), so a null content becomes an empty list, not null. The GetApplicationConfigParams(environment = preference.envName.orEmpty()) call in StudentListViewModel shows the same idea for a nullable preference. The other implementations and use cases, such as GetTenantSettingsUseCase, and the view models need to compile against the new signatures. A test should pin down that a missing content field yields an empty list and that non-2xx responses still map to the declared failures.